The color picker dialog no longer builds. It still points at helpers and classes from old packages: an old invisibility extension, a `Callback`, and a `ColorPickerManager`. The working code now lives in the `app.colorpicker` and `app.calendar.widget` packages. The fragment's color callback is typed to take `Any`, even though colors are plain `Int`s, and the factory still sets it through a setter call.

The fragment should build against the current picker panel and keep its behaviour:
- History taps report their color at once.
- Sliders, palette and hex input drive the preview.
- Alpha controls hide when alpha is off.
- The callback takes an `Int`.

`ColorPickerDialogFragment` imports `ext.setInvisible`, `picker.Callback` and `picker.ColorPickerManager`. It builds a `ColorPickerManager` from the binding, the alpha flag and a history-pick function. It then wires every control with a lambda that calls a named method on that manager: `onAlphaSelect`, `onDarkSelect`, `onSaturationSelect` and `onPaletteSelect` on the sliders and palette, and `onTextChanged` from a three-lambda `addTextChangedListener` on the hex field. In a posted block it calls `hidePickColorDesc` before `showColorSelectUi`.

The class that does this work now is `ColorPickerPanel` in `app.colorpicker`. Its constructor takes a `DispatchFunction`, not the `mFunction: (Int) -> Unit` the fragment passes. The invisibility helper it uses is `extensions.invisible`, while the widget package has `app.calendar.widget.setInvisible`. So the old imports are stale, and so are the manager methods the fragment calls.

I'm switching the fragment to construct `ColorPickerPanel` and to take `setInvisible` from the widget package. `ColorConfirmListener` gets aliased to `Callback` so the rest of the fragment keeps its wording.

For the controls, the package already has `ColorSliderListener` and `MultiTextWatcher` classes that take the panel plus a kind number. I'll assign them directly instead of re-creating a named method on the panel for each slider:
- kind 0 to `vcsAlpha`, which keeps the horizontal alpha bar in step; I'll add a comment saying so.
- 1 to `vcsDark`.
- 2 to `hcsAlpha`.
- 3 to `ivPalette`.
- `MultiTextWatcher` with kind 0 for the hex field.

The sliders expose `listener` as a property, so I assign it rather than calling `setListener`. The palette's listener is set alongside the others, ahead of `initColor`; I should check that `initColor` does not fire the listener before the UI is built.

The panel still needs two entry points the fragment uses: `switchPickMode` for the mode button and `showColorSelectUi` for the initial color. I'll add both on the panel:
- `switchPickMode` flips `hexMode` and reapplies the state with a null color.
- `showColorSelectUi` applies the given color and then refreshes the preview.

The panel's own alpha-off branches move to `setInvisible` as well, keeping invisible rather than gone so the rows keep their space. `hidePickColorDesc` has no counterpart on the panel, so I'm dropping that call. I should check the layout to make sure no description view is left showing by default.

`callbackFunction` becomes `((Int) -> Unit)?`, which matches `onHistoryPick`. `ColorPickerDialogFactory` then assigns the property directly instead of calling `setCallbackFunction`. Whatever that factory passes must now be an `(Int) -> Unit`, so its callers probably need a look.

A test should check several things:
- A history tap invokes the callback with the exact `Int` and leaves the dialog open.
- With alpha off, both `vcsAlpha` and `hcsAlpha` are invisible, not gone.
- Moving each slider or the palette updates the preview.
- Typing a hex value updates the color.
- The mode button toggles between palette and hex controls.
- The initial color appears after the posted setup.